Several job tests check that a button opens the store page for a camera, and each repeats the same steps. Each one checks that the started intent targets InternationalPurchaseActivity, builds that activity, reads the address its web view loads, and assembles the expected "?name=…&uid=…" tail from the camera's nickname and uid. One test even keeps its own private copy of this routine. The tests should share one way to open the store page from an intent and one way to build a camera's query. That keeps the tests short and makes sure they all agree on what a store address for a camera looks like.

Today the purchase test class offers only a storePage that takes a WebView. Every caller does the rest itself. It asserts the intent's component class is InternationalPurchaseActivity, builds the activity with Robolectric and calls setup, finds R.id.dWebview, and then passes it in. The expected address tail is built inline in each place. The caller looks up the device by uid through DeviceManager, URL-encodes its nickName as utf-8, and joins it as "?name=" plus the encoded name plus "&uid=" plus the uid. The free cloud test, the baby service test and the purchase test each do this slightly differently, and the baby test hides it in its own private store helper.

I'll add two public static helpers next to the existing storePage. The first is an overload of storePage that takes an Intent, checks the component, builds the activity and returns its page address. The second, cameraQuery, builds the name-and-uid query for a uid. I'm putting them in the purchase test class, not a new utility class, because the other tests already import and call its storePage, so this is where they expect to find it.

The existing WebView overload still has callers, and the new Intent overload sits beside it. So where a call passes the result of findViewById, I cast it to WebView explicitly, so the compiler picks the right overload. Inside the new helper the cast is needed for the same reason. The purchase test still builds its activity by hand where it needs the activity for later pageCalls. I only switch to the intent overload for the help page, which is opened and then just read.

Callers then drop their unused imports of Intent, assertEquals and InternationalPurchaseActivity. The baby test loses its private helper entirely. The assertions themselves stay the same. The activate pages must still end with "#/toCloudActivate" followed by the camera query, and the help page must still end with "#/toCloudHelp". For the baby service, the page must end with just the camera query. Each activate check should pass the page as the failure message, so a mismatch shows the address that was actually loaded.